The card-logo helper takes its screen context through an opaque delegate type, e.j.a.a.g.b_2, and reads it with a call named a(). That makes the code hard to follow. It should take the readable ActivityDelegate type used by the other helpers, so callers can pass any ActivityDelegate, including a service.

Right now bindCardLogo takes a final e.j.a.a.g.b_2, passes it to BusCardCityHelper.queryCardByNumber, and inside onCardLoaded calls act.a() to get a Context for CityConfig.getSelectedCity. From the way a() is used, it probably returns the Context. The other helpers (BannerJumpHelper, AdImageLoader, DialogUtils) are moving to app.ui.base.ActivityDelegate with getContext(). This helper has to follow, or callers holding an ActivityDelegate will no longer compile against it. I could wrap the old type in an adapter, but that keeps the unclear name alive, so I will change the parameter type directly.

The Jiangsu check and the Nanjing logo and background stay the same. Only how the context is reached changes. BusCardCityHelper.queryCardByNumber also takes act, so I still need to check that its parameter accepts ActivityDelegate. Every caller of bindCardLogo also needs a look. A test should confirm that a Jiangsu selection still sets the Nanjing image through getContext().